Several failures in the greetings screens leave the user stuck. When the server refuses the greetings list request, for example with a 403, the progress spinner never goes away. The same happens to the spinner in the editor's sticker dialog when the categories request is refused. Tapping the sticker category that is already shown should leave its stickers in place, not blank or reload them. If saving a greeting fails, the user should see "There is something wrong , try again later", and nothing should be marked as saved or opened. These cases need regression tests.

In GreetingsActivity, loadFrames builds a fresh Volley queue on every call. It attaches a retry policy whose retry method returns without throwing. To Volley that means "retry again", so a refused request is retried for good. The error listener never runs, and the progress bar is never set to GONE. The fix is for retry to rethrow the VolleyError it receives, so the first failure reaches the error listener. I also want the queue kept in a field and reused, and stopped in onDestroy, so requests still queued do not outlive the activity. DoubleFrameActivity needs the same treatment. There the error listener should also show the empty view and the usual error toast. The sticker dialog in the editor probably has a categories request with the same swallowing retry policy, and that needs a look.

For re-tapping the shown category, I suspect the click handler or the row binding starts a new load that clears the sticker adapter and shows the spinner, even when the tapped category is the current one. A layout pass that rebinds the rows could trigger that before any server answer arrives. The behaviour I want is that the shown stickers stay until a different category's stickers have arrived, and re-tapping the current one changes nothing. Skipping the load when the category matches is better than reloading and repainting, because the reload is exactly what leaves the grid empty.

For saving, the editor needs to handle a failure to create its images directory or write the file. In that case it shows the toast, leaves isSavedFlag false and starts no activity. Right now it probably carries on as if the save worked. That code path in GreetingEditActivity still needs checking.

The tests use the existing withServerAnswering helper with "403 Forbidden" and wait until the list spinner, and separately the dialog's progressbar, become GONE. The category test waits for two categories and three stickers, then clicks position 0. It forces a measure and layout to simulate the rebinding pass, and asserts the sticker count is still 3 and the spinner is GONE. The save test creates a plain file at the path given by filesDir plus the imagesDirectory string, so the directory cannot be made. It then clicks the background layout and asserts the exact toast text, a false isSavedFlag and a null next started activity.